The SimpleAd banner view and the SimpleAd native view each carry their own copy of the ad-loading and tap-handling logic, and the copies have drifted. Tapping a native ad opens the page but never reports the ad as opened, while the banner view does. Both views should report loads, failures, clicks and opens the same way.

Right now `SimpleAdAdView.load` and `SimpleAdNativeAdView.load` both check `adSpot.adEnabled`, fail with code 3 and "Ads are off", call `SimpleAdRequest.load`, and then either report the error or store the creative, set a text view and call `notifyOnAdLoaded`. Their `onAdClick` methods are also near copies. The only difference is that the native one never calls `notifyOnAdOpened` after `startActivity`, and that gap comes from the copying. Patching the native view alone would leave two copies free to drift again. I'd rather move both flows into `SimpleAdRequest`, as an overload of `load` that takes the `AdView` plus a `show` callback for the view-specific UI, and an `open(view, creative)` for taps. Each view then keeps only its own creative-storing and text-setting.

The order stays the same: `show` runs before `notifyOnAdLoaded`. The edge cases carry over. A tap before any creative is loaded does nothing. An empty url reports a click but no open. An `ActivityNotFoundException` also reports a click without an open. `SimpleAdRequest` now reads `adSpot`, `context` and the `notify*` methods from outside the view, so their visibility on `AdView` probably needs a look. Tests should pin down that a native tap with a url now fires opened, and that a disabled spot fails without starting a request.